The project refers to classes and members by unclear names, such as `internal.Intrinsics` and a `p` field on Material's `Chip`, that do not exist in the real Kotlin, Material 1.6.0, Epoxy and Lifecycle libraries. The app needs to build against those actual dependencies without changing how it behaves at runtime.

This listener imports `internal.Intrinsics`, which does not resolve, so I point it at `kotlin.jvm.internal.Intrinsics`, as I do everywhere else. The harder part is case 0. Right now it reads `((Chip) obj).p` and forwards `onCheckedChanged` when that field holds a listener; otherwise the change is dropped. Material 1.6.0's `Chip` has no such field for me to use. It keeps its listener in `CompoundButton` and calls it itself. I could reach into `CompoundButton` to fetch that listener, but then the user's callback would probably fire twice. Instead I treat the forwarded listener as null, so case 0 always takes the existing drop path. The null-check branch stays but is now dead code.

I should confirm that callers still set their listener on the chip through the normal API so the Chip delivers the change. The same renaming is needed elsewhere: Kotlin `Lambda`/`Function1`/`Unit`, `EpoxyModelWithHolder.bind`, and Lifecycle's `LifecycleEventObserver`. A test should check that toggling a chip calls the user's listener exactly once with the right checked state.